The flights map screen ignores the timetable list passed to it in the static `flights` field. Opening a scheduled flight on the map still plots every live flight from `AppConfig.flights` as plane markers and fills the header from that list, so the user sees the wrong flight or an empty screen. When a timetable list is passed in, the map should show only the chosen entry's route between its two airports, fit the camera to that route, and fill the header from the entry. The details button should be hidden, since a timetable entry has no live details. The screen must also build against the current Maps, Gson, config, model and ad APIs.

Today `onMapReady` (still called `h` in this file) styles the map, moves the built-in controls, and then always loops over `AppConfig.flights`. For each flight it adds a plane marker tagged "flight", with a snippet of the form "origin-destination,index", and it calls the click handler on the marker at `selectedIndex`. `onCreate` then always calls `showFlightDetails(AppConfig.flights.get(selectedIndex))`. The static `List<ScheduleEntry> flights` field is declared but never read. A caller that hands over a timetable therefore gets the live-flight view when `AppConfig.flights` is stale, or an uncaught crash in `onCreate` when it is empty. The map and model calls also go through wrappers with unclear names and hand-written `RemoteException` handling, which makes the file hard to follow.

The fix is an early branch on `flights != null` in two places. In `onCreate`, after the map is requested, I fill the header from `flights.get(selectedIndex)` with a schedule-specific setter, hide `detailsView`, and return before `showFlightDetails`. In `onMapReady`, I draw that entry's route and return before the marker loop. I considered putting timetable entries into `AppConfig.flights` so the existing marker path could handle them. I rejected that because a `ScheduleEntry` has no live position or heading to plot, and `AppConfig.flights` is shared with the other screens.

To draw the route I look up both airports by the entry's departure and arrival ICAO codes, and their cities by city id, in the `airports` and `cities` lists loaded from the assets. I still need to confirm that the ICAO and city-id lookups exist on this class or add them. The route can go through `drawFlightRoute` unchanged if I pass the origin as the middle vertex, since there is no plane position. The camera then moves to bounds covering both airports with the same padding of 3 that the tap path uses. I use `moveCamera` rather than `animateCamera` because this runs once, as the map opens. If an airport or city is missing, or the asset parse failed and the lists are null, the lookup throws and I catch it. That leaves the map empty rather than crashing.

`flights` is static, so it outlives the activity. If it is never cleared, a later live-map launch would wrongly take the timetable branch. I clear it in `onDestroy`, but only when `isFinishing()` is true, so a configuration change keeps the list.

Alongside this, every map call moves to the plain Google Maps API: `FragmentActivity`, `OnMapReadyCallback`, the marker and polyline click listeners, `Marker`, `Polyline`, `CameraUpdateFactory`, `BitmapDescriptorFactory`, `LatLngBounds.Builder`, and the `MarkerOptions` and `PolylineOptions` setters. Gson is used directly. `AppConfig` and the `Airport` and `City` models now come from new packages. The model getters change to `getDeparture`, `getArrival`, `getGeography`, `getFlight` and the airport-name accessors. The premium check reads `isPurchased`. The `AdManager` calls become `showFinishInterstitial` and `destroyBanner`. Some comments name the old `h` and `a` methods, and those need updating too.

A test should pin down four things. With `flights` set, the header shows the entry's IATA codes, airport names and flight number, `detailsView` is gone, and no plane markers are added. With `flights` null, the live path behaves as before: plane markers are plotted and the selected flight's route is drawn. An entry whose airport is missing from the assets leaves the map empty without crashing. After the activity finishes, `flights` is null.